The road-surface code in BrariToMod computes two per-biome block choices that are never used, and the dry-corridor offset search stores the mirrored candidate in a throwaway variable. Tidy both spots so the code is easier to read and build without unused-variable noise, with world generation behaving exactly as before.

In the road placement routine, after looking up the biome holder and deriving isOcean and isFrozen, the code builds biomeWood (sandstone, snow block, or getBiomeWood) and biomeAccent (diorite, sandstone, or packed mud). Neither local is read afterwards: the bridge branch chooses its style from isOcean and a floorMod of x + z. I'm dropping both. The one thing to confirm is that getBiomeWood has no side effects, since it would no longer be called here. It probably just maps the biome to a block. isOcean and isFrozen stay because the bridge logic and later code still read them.

In the corridor search, the second candidate is stored in a local second, equal to -first, and used only for one check and the return. I'm inlining it: check base - first and return -first. That is the same arithmetic, since base + (-first) equals base - first for doubles, so the order of offsets tried and the 0.0 fallback don't change. A test should pin down that the same seed still produces the same road and bridge blocks and the same corridor offsets, including cases where only the mirrored side is dry.